The font references in this paint factory, and in the TextView font helpers, no longer resolve against the guidelines package's resource classes, so the build breaks. They should point at the font resources the package actually exposes, so the Product Sans typefaces keep loading and text keeps measuring the same.

Right now `PaintFactory` builds its `Paint` with color -1 and a 16 dp text size. It sets the typeface from `R.font.product_sans_bold3` through `ResourcesCompat.getFont`, using an import of `com.albevo.music.guidelines.R`. The font ids in the guidelines package are probably reachable only through `R$font`, so `R.font` no longer resolves. The fix I'm choosing is to import `R$font` and reference `R$font.product_sans_bold3` directly. Rewiring the font loading some other way would be a bigger change with no gain. Only the reference changes: the color, the text size and the `getFont` call stay as they are. That matters because, as the existing comment says, `onMeasure` derives the view height from this text size.

The same import swap is needed in the TextView extension helpers for `product_sans_regular2` and `product_sans_bold3`. There I'm also dropping the unclear `k_2.i` call and clearing the cursor with `setTextCursorDrawable(null)` on API 29 and up. I still need to check the project for other `R.font` uses. A test should confirm the factory's paint gets a non-null typeface from `product_sans_bold3`, with its text size and color unchanged.